Searching all content for a term such as "纪要" gives only the first ten hits. Nothing pins down that pulling the result list up loads the later hits once each, in time order. Paging through results is easy to break unnoticed: a page can repeat, be skipped or come out of order. It needs a guard.

The signed-in tests open the more tab and tap the search row, which starts SearchActivity. They type into company_autotv and press searchui_search_btn, and never look past the first page of results. I want a test that goes past it. It waits for the adapter to hold 10 rows, then calls the shared Screens.pullUp helper. That helper fires the list's pull-up refresh listener, as a drag past the end would, and waits until the count reaches 15. Fifteen is probably the backend's total for this term, so that count is what shows the next page was appended and not swapped in for the first.

For the check, I compare neighbouring rows with search.getItemTime and require each row to be strictly later than the one after it. A strict order also catches a duplicated row, since two copies of one hit would share a time. That works only if the test hits have distinct times, which I still need to confirm. The my-attention feed test uses a HashSet for the duplicate check instead.